The playlist list shows each playlist's listen count through a helper method whose name is an unreadable jumble. That makes the adapter hard to read and maintain. The count should be formatted by the same helper, now called by a clear, descriptive name.

In onBindView, PlayListAdapter reads a value from the bean, parses it with Integer.parseInt, and passes it to a static formatter on ufeafu643u639u636_2. The result goes into listencnt. The formatter's method name is a string of Arabic letters, so nobody can tell from the call site that it formats a count. MusicPlayListAdapter makes the same call when it binds its song-list items. Both call sites have to switch together, and so does the declaration in the helper class, otherwise the build breaks. I'm naming it formatCount because that describes what it returns. The class name stays unclear for now, since other code, including a new test, imports it under that name.

Behaviour should not change. The parsing, the argument, and the formatted text all stay as they are, and only the method name changes. I still need to search the project for any other callers of the old name. A test should pin down that listencnt shows the same formatted text for a given count after the rename.